Some methods in the CH347 JTAG driver class carry small bits of noise that make them harder to read than they need to be. There are locals that only copy a parameter, a temporary that is assigned and then used once, and an array declared on one line and allocated on the next. I'd like these places tidied so each method says what it does directly. Nothing should change in behaviour: the same buffers, sizes, byte values and calls to the lower-level transfer routines must result.

Several spots follow the same pattern. In writeRead, writeReadLsb, writeScanLsb and writeScan, the local outLen is set to bitLen and used only to size the zero-filled outBytes array. Each method then passes bitLen itself to writeAndReadFast or writeAndRead. In sendOpcode, buf is declared and then assigned a 4096-byte array on the next line. Where the mode-flag byte goes into ucoutBuffer, the result of getModeFlags() lands in lastByteWriteBack, and that variable is read only on the next line. None of these temporaries carries a second meaning or is used again, so they only add lines to scan.

My fix is to inline each one. outBytes is sized with bitLen directly. buf is declared and initialised in one statement. The getModeFlags() result is written straight into ucoutBuffer[nLenBuffer++]. I considered keeping outLen as a named concept, in case the output length might one day differ from the bit length. But every caller already passes bitLen for both length arguments, so the name suggests a difference that doesn't exist. I keep the comment in writeRead about the zero-filled, bitLen-long buffer, because it explains why a read-back scan shifts out zeros.

The only ordering question is in the mode-flag hunk. getModeFlags() is now called after the index expression nLenBuffer++ is evaluated, but the post-increment still happens once, so the byte lands at the same index and nLenBuffer ends with the same value before the header bytes are computed from it. The change stays inside the class and needs no other edits. If tests exist, they should check that the buffer passed to the transfer routines keeps its length and contents for a few bit lengths, and that the command frame bytes are unchanged.